The math and utility helpers on GLLib have one- and two-letter names such as I, bj, bg, bf, bc, bb and H. This makes call sites in CharacterAi and the other actor classes hard to read and review. Each helper should get a descriptive name, with every caller updated across the project. Game behaviour must not change.

In CharacterAi, GLLib.I turns a dx/dy pair into the angle used for the 16-direction rounding. GLLib.bj is applied to horizontal and vertical offsets from ScreenController.focusActor and compared against 1 * 1024 and 80 * 256. From those uses it is plainly the absolute value. Elsewhere, bg and bf feed velX and velY from an angle, so they are cosine and sine. bc and bb convert out of and into fixed point, and H picks a random value in a range. I'm renaming these to angle, abs, cos, sin, fromFixed, toFixed and randomRange. Wrapping them in new helpers would leave two names for the same thing. Renaming at the definition and fixing every caller keeps one vocabulary.

This is a pure rename. The comparisons, thresholds and shifts stay exactly as they are. The risk is a caller I miss in a file I haven't opened, which the compiler will catch. Still, I need to grep for GLLib.I(, .bj(, .bc( and the others in every class, not only these four. I also want to be sure a new name doesn't collide with an existing overload on GLLib. No new test is needed beyond a clean build and the existing behaviour holding. A quick check that abs of a negative offset and angle of a known vector return the same values as before would pin it down.